The rate dialog feature's dependency definitions are not part of the app's feature module list, so nothing can get its view model or Play's review manager and the rate dialog cannot be shown. Wire the rate dialog feature into the app's dependency setup so it works.

In FeatureModules, the import of FeatureRateDialogModules and its entry in the feature module list are both commented out. The neighbouring entries, such as the chat, splash screen and text recognition modules, are live. The rate dialog module now exists. It declares a viewModel for RateDialogViewModel built from three get() calls and a single ReviewManager created through ReviewManagerFactory from the Context. Its platform rate flow parts are still commented out inside it. So I only need to uncomment the import and the list entry. Registering the whole module is simpler than pulling single definitions into some other module, and it matches how every other feature is wired here.

I still need to check a few things. The three constructor arguments of RateDialogViewModel must be provided by modules already in this list. Context must come from the Koin Android setup. No other module should already define a ReviewManager, since that could clash. The code refers to FeatureRateDialogModules.featureRateDialogModule, but the module is declared as a top-level val. I need to confirm that this reference resolves, probably through the file's class name. Nothing that gets loaded should ask for PlatformRateLauncher yet, because it is not defined. A Koin module check test should start with the full FeatureModules list and confirm that RateDialogViewModel and ReviewManager both resolve.